The fragment networking classes depend on project-local copies of Kotlin runtime helpers: a null-check utility, an untyped object holder, and a case-insensitive string comparison. The project should use the standard Kotlin runtime equivalents instead, with the loader holder typed as a progress HUD. That removes the duplicated helpers and the manual casts wherever a loader is read.

Right now ParamsRequest stores its loader reference as a raw ObjectRef from com.tellerel.kers.internal and imports that package's Intrinsics. The sibling listeners and callbacks do the same, and each one casts element to KProgressHUD before calling a() on it. Because these helpers mirror kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, I'd rather depend on the real Kotlin runtime. Ref.ObjectRef is generic, so the field and the constructor parameter become Ref.ObjectRef<KProgressHUD>, and the casts go away.

ParamsRequest, CrackersResponseListener, CrackersErrorListener and the recharge and group callbacks all take the same ObjectRef type for their loader ref, so they have to change together. The fragments that create the ref will probably need a typed Ref.ObjectRef too, and I still need to check them. StringSearchKt.isSameText becomes StringsKt.equals with ignoreCase true. Whether the local helpers can be deleted, and whether the Kotlin stdlib is on the classpath, both still need a look. A test should confirm that the loader is dismissed on both response and error paths, and that the "Network is unreachable" check still matches regardless of case.